The carnê printing dialog has a street (logradouro) selector, but its combo box field is named `cmbTipoNotificacao`, as if it picked a notification type. The name misleads anyone reading the filter, fill and listener code. It also leaks into the boleto printing test, which looks the component up by that field name to emit carnês by street. The field, and everything tied to it, should carry a name that says it is the street combo. Behaviour must stay exactly the same: filling, clearing, the lock, the filters, and the selection by street all work as before.

The dialog keeps a JComboBox that `preencherComboLogradouro` fills with `Valor` items, each holding an id and a street name from the LOGRADOURO table. Its action listener calls a handler that, when `lockCombo` is false and an item is selected, unchecks `ckInscricao`, clears `txtInscricao1`, and goes on from there. Elsewhere the SQL builders append `LEE.NOME =` or `L.NOME =` conditions when the combo has a selection, and the method that looks up a street's name builds `WHERE ID_LOGRADOURO=` from the selected item's value. Every one of these uses refers to the combo as `cmbTipoNotificacao`, even the Javadoc on `lockCombo` and the comment in the fill method. Nothing in the dialog has anything to do with notification types.

The cause is a wrong field name, probably copied from another dialog and never changed. It matters because the name sends readers in the wrong direction. It is also the lookup key used from outside: the boleto printing test passes the field name as a string to its `emitir` helper, so the name is effectively part of what tests depend on.

I plan a plain rename to `cmbLogradouro`, with the handler renamed to `cmbLogradouroActionPerformed` to match the NetBeans-style naming of the other handlers. I also update the comments that name the field or handler, so the documentation about the lock stays accurate. I considered keeping the old field and adding an alias, or only renaming the handler. Either would leave the confusing name in place, and an alias would create two references to one component for no gain. A full rename is cheap because the field is private.

No logic should change. The lock sequence stays as it is. `lockCombo` starts true, so the first `removeAllItems` is ignored. The fill sets the lock to true, adds the items, then calls `setSelectedIndex(-1)` and only after that sets the lock back to false. The -1 guard in the handler still ignores the deselection that `txtInscricao1KeyPressed` triggers. Clearing the combo inside the try/finally in the street lookup keeps the same shape. The GroupLayout horizontal and vertical entries have to point at the renamed field, or the component drops out of the layout. The `requestFocus` in the "Selecione o Logradouro" branch needs the new name as well.

Outside this file, the test `carnePorLogradouro` has to pass `"cmbLogradouro"` instead of the old string. It likely finds the field by reflection, so a missed string would fail only when the test runs, not when the code compiles. I also need to search the project for any other string or reflective reference to `cmbTipoNotificacao`, such as form files or other tests, before I call this complete.

The test should keep pinning down the behaviour of printing by street. Selecting through the renamed field must still produce the two expected barcode lines starting with 8170 and 8178, exactly two of them. That shows the rename reached the component the test drives, and that the street filter in the SQL still applies.